The Bluetooth buddy list page opens empty. Hosts found by earlier joins are saved, but they never appear there, so a player has to search again every time instead of picking a known host. The page should list each saved host by name and end with a way to start a new search.

Right now RaceScreen3 adds the back label and the empty menuPanel to extraPanel, then goes straight on to build the device page. Nothing fills the panel with the saved buddies. GameState.getBuddies() returns a flat array that alternates name and address. So I step through it two at a time. For each host I append a ButtonItem labelled with the name, backed by a SceneCommand that gets the index n/2, the name, the address, statusItem and menu. After the hosts I append a "New Search" entry that runs TrackStarter. The null check covers a store that has no buddies yet, and then only "New Search" shows. This build order should match the one Delete and Rename use when they rebuild the list, so the page looks the same whichever way it is built, but I still need to check that code.

To test this, save one host in the "BTBuddies" record store after the MIDlet starts but before BT is entered from the games, in the same form BluetoothLink writes it: a count, then the name, then the address. Then open the buddy page directly, since its entry is disabled. The test should check that the first entry reads the host's name and that "New Search" comes after it.